In CardCloudWeekProgram, the constructor parameter and the public property that hold the hosting fragment are misspelled as "parentPragment". The typo makes the code harder to read and search, and it leaks into any caller that uses the property or passes the argument by name. Please rename it to the correct spelling, with no change in behaviour.

Today the card takes a Fragment as the constructor argument parentPragment. It stores that in a mutable public property of the same misspelled name during init. The only use in this class is when opening the configuration screen: Navigator.addFragment is called with parentPragment.fragmentManager, the CloudWeekProgramConfigurationFragment and the "CLOUD_WEEK_PROGRAM_FRAGMENT" tag. The problem is purely one of naming. Nothing about the fragment handling is wrong; the spelling just doesn't say "fragment".

I rename the parameter, the property, the assignment in init and the navigation call site to parentFragment, all together. The init block assigns this.parentFragment = parentFragment, so the parameter must still shadow the property and the explicit this stays. Adding a deprecated alias for the old name isn't worth it for an internal card class. Because the property is public var, any other class that reads or writes card.parentPragment, or builds the card with a named argument, breaks at compile time. I still need to search the project for other occurrences and update them in the same change. A dedicated test isn't needed. A successful build, plus a check that tapping the card still opens the configuration fragment, is enough.